The default notification channel check in CheckNotificationEnabled.isDefaultChannelEnabled builds NotificationManagerCompat through its constructor and reaches into its internal Api26Impl helper and mNotificationManager field. That breaks when AndroidX changes those internals. It should rely only on the library's public API and keep the same result.

Today isDefaultChannelEnabled constructs NotificationManagerCompat directly with new. On API 26 and up it calls NotificationManagerCompat.Api26Impl.getNotificationChannel and passes compat.mNotificationManager along with the channel id read from R.string.default_notification_channel_id. Both of those are library internals rather than supported API. They tie this code to one AndroidX release, and an update that renames or hides them would stop it compiling. The fix is to get the instance through NotificationManagerCompat.from(context) and to ask compat.getNotificationChannel(channelId) for the channel. That is the public wrapper around the same lookup. Calling NotificationManager.getNotificationChannel directly on the system service would also work, but it would mean dropping the compat object, which is used for the rest of the check.

The behaviour has to stay the same. A missing channel comes back as null and counts as enabled, and only importance 0 marks the channel as blocked. The redundant nested SDK_INT check can stay. Other places in the project probably touch the same internals and still need a look. A test should check three cases on API 26+: a channel with importance none reports disabled, a missing channel reports enabled, and a normal channel reports enabled.